Images in article content from convertZakerContent do not scale to the screen width. Wide pictures overflow or show at their natural size instead of filling the content column. Every image in the converted content should be rendered at full width, as the style block intends.

Today convertZakerContent builds a fixed style block and a content div, then puts the article in with a plain `replace("%@", content)`. The image rule in that style is written as `width:100%%`, which looks like an escape for a format string. No formatting call ever runs on this string, so the doubled percent reaches the WebView as is. That is invalid CSS, and the browser most likely drops the whole width declaration. As a result, images keep their natural size. The fix is to write a single `100%` so the rule is valid CSS. The other rules in the block stay untouched.

I am keeping the literal replace and not moving to String.format. `%@` is not a Java format specifier, and String.format would throw on it as written. A single `%;` cannot collide with the `%@` marker, so the replacement still hits only the div placeholder. A test should check two things: the output contains `width:100%;` and no `%%`, and the content is placed exactly once inside `#content`.